When City Store, holding 40 received in advance and owing 15, gets a receipt of 40, the capital flow report should list that receipt at 40. Every other figure for the receipt already reads 40. If the capital flow disagrees, the account's money movements don't reconcile.

The test aReceiptsExcessIsKeptAsPreReceived already pins down that the excess of 25 is kept as pre-received. It checks that advanceAmt reaches 65 and that the last entry from /payment/orderPaymentAmt/pageList has paidAmt 40. The capital flow is probably built on its own path, so it likely still records only the 15 applied to the order. The 25 kept beyond it never reaches that report. I need to look at where the receipt writes its capital flow record and make it use the full received amount, not only the part that settles the order.

For the test I'll call /report/account/capitalFlow/pageList and look for the entry carrying that receipt's orderNumber. That entry must show "amt":"40.00". The pattern anchors on the orderNumber and then allows no opening brace before "amt". That keeps the match inside the same entry, so another row's 40 can't satisfy it. I'll extend the javadoc to say the 40 shows in the capital flow too.